Several file helpers fail silently or crash. When saving a downloaded icon or splash image fails, the callers never find out. They keep their stored config pointing at an image that was never written. Streams can leak when compress or decode throws. Deleting a directory whose listing returns null crashes. The storage-size helpers crash when no volume path is available. Saving should report success or failure, so that callers can clear the matching stored config ("icon_config", "advice_config"). The other helpers should clean up and degrade gracefully instead of throwing.

Today saveBitmap returns void. It creates missing parent directories and picks PNG if the name contains ".png" anywhere, otherwise JPEG, both at quality 100. Any exception is printed and swallowed. If compress throws, fOut.close() never runs and the stream leaks. The drawable loader has the same shape: if decodeStream throws, fis is never closed. In deleteIfExists, listFiles() can return null for an unreadable directory, and the loop then dereferences files.length. The two size helpers build a StatFs from getExternalVolumePath(x.app()). When that path is empty, StatFs is probably handed an invalid path.

I keep the catch-and-print behaviour of saveBitmap, but make it return boolean: true after a successful write and close, false from the catch. Throwing a checked exception would force every caller to change its error handling. A boolean lets the two callers in MainActivity and SplashActivity add a single check. On false they reset "icon_config" or "advice_config" through SpUtils.putShare to an empty string, so the next run does not trust a missing file. One limit remains: compress's own boolean result is not checked, so a false return from compress still counts as success.

For the streams I wrap the compress and decode calls in try/finally so close always runs. An exception from close in saveBitmap still lands in the catch and yields false. In the drawable loader it still propagates as IOException, as its comment says. The directory loop gets a null guard inside its condition, so a null listing simply skips the children. The size helpers return 0 when the path string is empty, before StatFs is constructed.

Tests should cover these cases:
- saving into an unwritable location returns false;
- a normal save returns true and writes the file;
- deleting a directory whose listing is null does not throw;
- both size helpers return 0 for an empty volume path.

Any other callers of saveBitmap still need a look, though ignoring the return value stays legal.